The route tests for the community cover individual community routes, but nothing checks that the home shell can actually switch to the community tab. We want coverage for the case where the community is enabled, the app opens on the `home` route, and something asks the home shell to show the community tab. After that request, the feed's "all" category filter, the ranking tab and the write button should be visible. Without this check, a regression in tab switching from the home shell could go unnoticed.

The test class already has helpers: `communityOn()` enables the community with a test config, `open` starts a route, `frames()` advances the main looper, and `texts()` gathers the visible semantics text. The home shell probably reads the pending tab from `MainTabRequests.mutablePendingTab`. Setting that to `DockItem.COMMUNITY` should therefore switch tabs the same way a real request would, without tapping the dock. I would rather drive the switch through that request state than depend on a dock label or icon lookup.

The catch is layout. This test does not use a Compose test rule, so nothing draws or forces a layout pass after recomposition. The new tab's content is composed but never measured or placed, and its semantics text would never show up. I plan a small recursive walk over the decor view. When it reaches a view that is a `ViewRootForTest`, it calls `measureAndLayoutForTest()` on it; otherwise it recurses into the children of any `ViewGroup`. I repeat frames-then-layout twice and run one last `frames()` afterwards, because the tab switch and the feed's own first content may each need a pass. No production code changes, only the new imports for `ViewGroup`, `ViewRootForTest`, `DockItem` and `MainTabRequests`.

The test should pin down three things once the tab is shown: the `category_filter_all` text, the `community_rank_tab` label, and the `community_compose` button. The first assertion prints `texts()` so a failure shows what was actually on screen. The pending-tab state is probably global, so it may need resetting between tests; that still needs a look.